In the regular transfer-in screen, switching the source account can leave the maximum transferable amount from the previous account in place. That lets input be checked against the wrong limit. Pressing confirm before the new limit has arrived can also crash the screen. After each switch, the amount should only be checked against the new account's limit.

Right now setAccountType updates tvAccountOut and mAccountType for the chosen account, but mRealTransferMostAmountBean still holds the value fetched for whichever account was selected before. The confirm handler then reads getMostAmount() from that bean and compares inputAmount against it. So until a fresh response arrives, the check uses a stale maximum. If the bean was never filled at all, getMostAmount() is called through a null reference and the activity crashes. The root cause is that the bean's lifetime isn't tied to the account selection.

I'll clear mRealTransferMostAmountBean at the top of setAccountType. Then, in the confirm path, I'll return early when it is null, placed after the existing early-return checks and before the balance comparison. That is simpler than tracking which account the bean belongs to. The early return is silent; if users need feedback, a toast could come later.

I still need to check where the bean is repopulated, probably in a presenter callback. That callback must run after setAccountType, otherwise the new value would be cleared straight away. A test should switch accounts, press confirm before the response arrives and expect no crash and no overflow toast. Once the new limit is loaded, an amount above it should show error_input_amount_overflow.